Test code fills in text fields on screens through separate helpers that do the same thing under different names. One screen test keeps its own private copy. Every app test should share one way to put text into a field, as a user typing would, so that form-filling steps read the same everywhere.

AppTestCase already gives subclasses shared screen steps such as returnTo. Text entry is missing from it, though. AppStoreTest defines its own package-private static enter(Activity, int, String), which casts findViewById to TextView and calls setText. AccountJobsTest calls a type(...) helper for the same job. I have not yet checked where type is defined, so that still needs a look, and it should probably go once its callers move over. I am lifting enter into AppTestCase as a protected static method and importing TextView there. I keep the name enter because that version already exists and works. Every type call in AccountJobsTest switches to enter.

AppStoreTest's copy has to go, not just become redundant. Java will not let a static method hide an inherited protected one with weaker, package-level access. The Activity and TextView imports in AppStoreTest may then be unused. I also need to confirm that BuyTestCase extends AppTestCase so AppStoreTest inherits the helper. The helper has two edge cases. If the id is wrong, findViewById returns null and the call fails at once. EditText is a TextView, so the cast holds. The helper calls setText rather than sending key events, but text watchers still fire. Tests that should pin this down are the existing login, WeChat bind and store-order flows, which must still pass.